The custom ad views obtain a styled-attribute array in their constructors and never release it back to the framework. Android expects these arrays to be recycled after use, so every inflation leaks one. Each view should release its array once it finishes reading.

In the MyNativeBigOrSmall constructor, after inflating and looking up the big and small native frames, the code chains obtainStyledAttributes(attributeSet, StyleableAttrs.nativeBigOrSmallAttrs, 0, 0) directly into getBoolean(0, true) and drops the result. Because the chain is anonymous, nothing holds the TypedArray and recycle() is never called. The framework pools these arrays, and lint flags exactly this pattern. The same chained form appears in MyBannerView, MyBannerViewBig and MyNativeSmall, so I fix them all the same way.

I'm keeping the scope small: hold the array in a local TypedArray, make the same getBoolean(0, true) read, then recycle. The read value is still discarded, so the attribute still has no effect on the view. Wiring it up would be a separate behaviour change, and I'm not doing that here. Each file needs the android.content.res.TypedArray import. A try/finally would be stricter, but getBoolean with a default should not throw here. A check should confirm that inflating these views from XML still works and that lint's recycle warning goes away.